Several Robolectric activity tests each carry the same handful of lines to get the app from its launcher screen into the main screen. They mark the privacy agreement as accepted, start the launch activity, wait for the activity it starts, and build that activity. This duplication makes the tests noisy and fragile if the startup flow changes. I want one shared way to reach the main screen that every test can use.

Right now `openRanking` in this test, like the matching helpers in BuyVipTest, SignInActivityTest, MyBanksActivityTest and the others, does the same steps. It calls `SpUtils.saveBoolean("agree_privacy", true)`, builds `StartActivity` with a MAIN/LAUNCHER intent, and spins `idleUntil` until `shadowOf(start).getNextStartedActivity()` returns something. Then it builds `MainActivity` from that intent. Any change to how the app starts up, such as the privacy key or an extra screen in between, would have to be patched in every copy.

I'll move that sequence into `AppTestBase` as `launchMain()`, which returns the started `MainActivity`. Each test then calls it in place of the block. It belongs in the base class and not in a separate utility because all these tests already extend `AppTestBase`, and `launchMain()` needs their shared setup. Steps that really do differ stay in each test: `logIn()`, saving `user_id`, and the server answers registered before the launch. Their order relative to the launch stays as it is now. Here the `Intent` and `SpUtils` imports become unused and go. `idleUntil`, `shadowOf` and `Robolectric` are probably still used elsewhere in the file, so that needs a look. No new test is needed. The check is that these suites still reach the main tab and pass as before.